Several screens, including the My Book category list, implement Android's list-adapter interface directly on the activity and pass the activity itself to the ListView. This ties screen logic to adapter plumbing and repeats it in every screen. The lists should keep showing the same rows, headers, footers and refresh behaviour, without the activities acting as adapters themselves.

Right now MyBookCategoryActivity declares that it implements ListAdapter alongside View.OnClickListener and Session.Listener. It keeps an m_list of FavoriteCategory and an m_observer DataSetObserver, and onCreate calls listView.setAdapter(this) after adding the header and footer padding. MyBookCouponsActivity, MyBookBusinessesActivity and MyHistoryActivity do the same thing. So every one of them carries the full adapter contract, probably including observer registration and the stable-ID and view-type methods. I could give each activity its own inner adapter class, but that would copy the same boilerplate four times. Instead I'll write one shared adapter that wraps a small source interface. Each activity implements that interface and hands itself to the wrapper's constructor.

The header and footer are still added before setAdapter, which the existing comment says is required, so that order must not change. The part I need to check is data-change notification. Whatever currently fires m_observer has to reach the wrapper's registered observers, or the list will stop refreshing. I also need to confirm that each activity's getCount, getView and related methods still match what the source interface expects. A test should check that the row count, the header and footer, and the refresh after a collections reload all behave as before.